Code that asks for an element's type from deep inside another type computation has no entry point in PhpTypeInfo that carries the current stack depth. The same goes for asking only for the type the code declares, without inferring from a body. Because of this, recursive calls and cross-file lookups either start a fresh analyser with no depth knowledge or fall into full inference, which can loop back on itself. I want a way to get an element's type, and its declared-only type, for a request made at a known depth, with recursion guarded so that a cycle yields an empty type instead of hanging.

PhpTypeInfo today offers a public getType(psi) that always builds a new PhpTypeAnalyserVisitor from scratch and hands back an immutable type. Any caller already several type requests deep, such as resolving a function reference whose target holds the call, loses that depth. The other work under way fits this. FunctionReferenceImpl is gaining helpers that split recursive targets from non-recursive ones and use only doc and declared types for the recursive ones. FieldReferenceImpl is becoming a PhpDynamicTypedElement. Both point to callers that need depth-aware and declared-only lookups.

I'll add a getType(psi, stackDepth) overload that just passes the depth into the PhpTypeAnalyserVisitor constructor, keeping the same immutable-result contract. For declared types I'll add getDeclaredType(psi, stackDepth). It returns PhpType.EMPTY for null. It takes the type straight from the green stub when the element is a StubBasedPsiElementBase whose green stub is a PhpTypedStub, which is cheap and avoids loading the AST. Otherwise it runs a PhpDeclaredTypeAnalyserVisitor built with the same depth. That run sits under its own RecursionGuard, separate from the existing "php.type.info" guard, so a declared-type request isn't blocked by an unrelated full-inference request on the same element, and the other way round. When the guard trips, doPreventingRecursion gives null, and I map that to PhpType.EMPTY through ObjectUtils.notNull. I also call ProgressManager.checkCanceled up front so long chains stay cancellable.

I still need to check that PhpTypeAnalyserVisitor actually has a constructor taking an int depth and that PhpDeclaredTypeAnalyserVisitor exists with one. One edge case to watch: the stub's type is returned as-is rather than copied, so I should confirm callers don't mutate it. Tests should pin down four things: null gives an empty type; a stubbed element returns the stub type without running the analyser; a self-referencing declaration returns an empty result instead of overflowing; and a recursive function call still gets its declared return type.